The activity screens fill every view lookup with explicit casts such as `(TextView)` or `(ImageView)` on the results of `getView` and `getViewAndClick`. This clutters `initView` and repeats type information the field already declares. The lookups should read without the casts and keep working the same way.

Today `initView` in this edit screen assigns `iv_img`, `tv_title`, `tv_describe`, `btn_type` and `recyclerView` by casting each `getView` result to the field's type. The casts are probably only there because the lookup helpers on `BaseAct` used to return a plain view. With the helpers returning a type inferred from the assignment target, every cast here becomes redundant. I drop them instead of adding a separate typed lookup per widget, because inference keeps one call shape everywhere. Calls like `getViewAndClick(R.id.edit_next_addWord)` whose result is discarded need no change.

Behaviour stays the same. If a field's type does not match the view in the layout, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other screens that extend `BaseAct`, including the overloads that take a parent view and `getViewAndClick`. Imports that only served casts, such as `Context` in the travel edit screen, can go. The test that matters is that everything compiles and each screen still binds its views on launch.